Tapping share on a podcast or moment whose author info the server did not send crashes instead of opening the share panel. This happens, for example, on a topic list where the items come without author details. Sharing should still work in that case, using an empty author name and avatar. The podcast's link representation needs the same tolerance. Separately, the photo grid of an audio post should reliably show.

Right now the share handler in MomentsAdapter builds the title from podcast.memberInfo().getName() and passes podcast.memberInfo().getAvatar() to openSharePanel. When memberInfo() is null, both calls throw, so the panel never opens. Podcast.getRendaVelLink has the same dereference and says in its comment that it needs a non-null memberInfo, so the same null would probably fail there too. I'll read memberInfo() once into a local. The title falls back to an empty name followed by the fixed invitation text, and the avatar becomes an empty string. I'm not skipping the share or hiding the button, because the invitation text, the content, the URL built from podcastId and the audio don't depend on the author. In Podcast I'll substitute an empty MemberInfo so the link text still gets its 的动态/的播客 suffixes.

In the audio branch of binding, I'll explicitly set photosGridView visible before bindPhotos. Recycled holders from other branches may have hidden the grid, so the visibility has to be set here. A test should serve a topic list whose item has no author and tap tvShareCount. It should then assert that the share dialog with the WeChat-friend option appears.